The text input has two problems. Its own focus-change handling never runs, because the input field's focus listener only validates and shows or hides the message. Also, for the full-date-with-sharp-hours picker, every reopening moves the preselected time further, since the hour adjustment builds up in the stored date. Both should behave the same no matter how often focus changes or the picker opens.

The anonymous listener set on `input` validates and toggles the message, but it never forwards to `TextInputView`'s own `onFocusChange`. The class seems to implement the listener interface, so that handler, and probably any subclass override, is silently skipped. I'll forward to `TextInputView.this.onFocusChange(v, hasFocus)` first and leave the validation and message logic after it as it is. The qualified `this` matters here, because a bare call would recurse into the anonymous listener. A test should check that the outer handler fires on both gaining and losing focus.

In the date dialog, `setupCalendarDate()` runs on every opening, and the picker is then seeded from `dateSelected.getTimeInMillis()`. For `FULL_DATE_AND_SHARP_HOURS` that setup probably writes an hour shift into `dateSelected` itself, so the shift compounds each time the picker opens. I'd rather not change `setupCalendarDate()`, since other types may rely on what it writes. So I save the millis before the call, read the adjusted millis after it, pass those to `setCurrentMillseconds`, and restore `dateSelected` only for that one type. Other types keep their current behaviour. A test should open the picker twice without choosing anything and check that the preselected time is the same both times.